Composable UI helpers are currently reached through many scattered holder objects, such as Buttons, Labels, Texts, LazyLists and ComponentHelpers. Call sites in SwitchLambda and elsewhere should go through one consolidated helper entry point instead. That makes UI code easier to find, read and maintain.

In SwitchLambda the dialog action button is built with Buttons.button and its content with Buttons.composableLambda. The selectable list label is drawn with Labels.text. Related files do the same thing through other holders: Texts, LazyLists, ComposeUtils, ComponentHelpers, Visuals, Headings, EmptyStateTextKt. The helpers themselves are fine. The problem is that their ownership is fragmented, so each caller has to know which holder carries which function.

I'm consolidating these onto a single AppKit object and changing only the receiver at each call site. Argument lists, group keys like -417056335, shapes, colors and the selected-key size logic stay exactly as they are. Before switching, I need to confirm that AppKit exposes button, composableLambda and text with the same parameter order and defaults, since these calls rely on positional nulls and flag ints. Calls not yet consolidated, such as ButtonStyles.elevation and TextUnits, stay as they are. A UI test should confirm that the dialog button and the selected/unselected label styling render the same as before.